The HUD state and voice-speaker models use names that don't match the server's JSON. The raw `playerName` is exposed as `clientName`. The `displayName` is exposed as `playerName`. `uuid` becomes `playerUuid`, and `speakers` becomes `voiceSpeakers`. Anyone reading these models, such as the floating voice and mini-map overlay, can easily show the wrong name or match the wrong player. The model fields should carry the same names as the payload keys, with the same values as before.

Today the HudState parser fills `clientName` from the JSON `playerName`. It fills `playerName` from `displayName`, falling back to `playerName`. It fills `playerUuid` from `uuid` and `voiceSpeakers` from the `speakers` array. The VoiceSpeaker parser does the same shuffle. So a property called `playerName` actually holds the display name. That is a trap for the overlay code that now reads `HudState`. I want each field to take the name of the key it comes from: `playerName`, `displayName`, `uuid`, `speakers`. I'm not adding a mapping layer or comments to explain the old names; renaming removes the confusion at its source.

The parsed values stay the same:
- `displayName` still falls back to `playerName` when missing.
- Speakers with a blank `uuid` are still skipped.
- `playerId` still falls back to `parseTrailingId` on the JSON `displayName`.

The HudState and VoiceSpeaker declarations need the matching renames. Every consumer that used the old names needs a look, because a caller reading `playerName` would silently change from display name to raw name without any compile error. The overlay service is the first place I'd check.

A test should parse a payload where `playerName` and `displayName` differ. It should assert:
- both land in the right fields;
- a missing `displayName` falls back;
- a speaker without a `uuid` is dropped;
- `speakers` carries the parsed list.